The save path in the playlist manager names its filename variables as though they were for loading. Both the `savePlaylist` parameter and the local variable in the `ACTION_SAVE` branch are called `fileNameToLoad`, and the Javadoc repeats that name. Someone reading the save code has to stop and check whether a load is really happening, and a later edit could mix the two paths up. I want the names and docs on the save path to describe saving, with behaviour left exactly as it is: the same status changes, the same broadcasts, the same error handling.

Right now `savePlaylist(currentPlaylist, fileNameToLoad)` checks for a null playlist or a null or empty filename and handles that case by setting `ERROR_SAVING` and then calling `broadcastError`. Otherwise it sets `SAVING`, replaces `loader` with a new `Playlist.PlaylistFile`, calls `save`, and then either broadcasts success with `SAVED` or catches the `IOException` and reports `ERROR_SAVING`. The `ACTION_SAVE` branch in the intent handler reads `KEY_FILENAME` into a local that is also named `fileNameToLoad`. The name is probably left over from copying the load path, and it is the only thing wrong here. The logic is correct.

I'll rename the parameter, every use of it inside `savePlaylist`, the `@param` tag, and the local in the `ACTION_SAVE` branch to `fileNameToSave`. Renaming just the parameter would leave the call site still reading "load", so both need to change. This is purely a rename. I won't touch the order of `setStatus` and the broadcast, which the existing comment says matters, or the redundant `SAVING` status set in both the branch and the method. That is out of scope. The `loader` field keeps its name. The comment says onDestroy and the cancel path depend on it, and renaming it would spread into code I'm not changing. The load path's own `fileNameToLoad` stays as it is, because there the name is accurate.

A similar naming cleanup is happening in another playlist manager, where `platesPlaylist` becomes `sourcePlaylist`. That is the same kind of readability fix, and there is nothing to coordinate with this file. For tests, behaviour should not change at all. Existing save tests should pass unchanged: an empty or null filename gives `ERROR_SAVING` plus an error broadcast carrying the given name, and a successful save broadcasts the saved filename. A compile is the main check.